The payment screen's balance callback, BillingInfoCallback, and its sibling callbacks still depend on the in-house rest/http wrapper types (ApiCall, ApiCallback, ApiResponse, ResponseContent). The project is moving its network layer to Retrofit with OkHttp. This callback needs to work directly with that library's call, callback, response and body types. That way the balance request can be handed to it without an adapter. The behaviour the user sees must not change: when both values are present, it shows the recharge and mobile-bank balances.

Today BillingInfoCallback implements ApiCallback<ResponseContent>. In onResponse it checks response.isSuccessful(), reads the body with response.body.readString(), parses it as JSON and writes "Available Recharge: " plus the RECHARGE value, along with the MBANK value, into payment.binding.balanceText. onFailure is empty, and no progress indicator is involved. The sibling callbacks (PaymentCallback, RegisterCallback, RegisterStatusCallback, ResetCodeCallback, AddCustomerCallback) are moving to Retrofit in the same effort. I want this one to match them instead of keeping a wrapper layer alive for a single class.

The swap is mostly mechanical. The class implements Callback<ResponseBody>, and the method signatures take Call and Response. The body is read with response.body().string(), which can throw IOException, and that is already caught alongside JSONException. I keep the parsing, the text and the catches as they are, so a missing key still leaves the label unchanged. One edge case: Retrofit's body() can be null on some successful responses, such as 204. I should probably check how the old readString behaved there before assuming anything. I also need to check that the service interface that creates this call now returns Call<ResponseBody>, and that the wrapper types are no longer referenced anywhere. A test should cover three things: a successful JSON body with both keys sets the text, a missing key leaves it unchanged, and onFailure does nothing.